The schedule screens are hard to read because names don't say what they do. The activity exposes refreshCalendarGroups1 and refreshCalendarGroups2, which tell callers nothing about their purpose, and lambda parameters like p and it1 obscure intent. Meaningful names are wanted so the follow/unfollow and calendar-selection flows can be maintained safely, with no change in behaviour.

In the square fragment, the public-list observer calls its argument p, and it replaces posts only when the list is non-null and non-empty. The follow-result handler filters posts with it1, flips followed to the opposite of the pre-tap state when result is true, and then calls refreshCalendarGroups2 on the host activity. The manage fragment calls refreshCalendarGroups1(checkedIds) both after building its adapter and in toggleCheck. The numbered names say nothing, so I'll rename them in FTScheduleActivity: refreshCalendarGroups1 becomes updateCalendarIds, since it receives the checked ids, and refreshCalendarGroups2 becomes reloadCalendars, which is probably what it does after a follow change; I need to read its body to confirm. I'll also rename p to list and it1 to post, and in the view model rename observer to observable, because it holds the service call, not a subscriber.

This is purely a rename. The empty-list guard, the flip of followed and the false-result no-op stay exactly as they are. The method definitions and every caller need updating together, so I'll search for any other references. Existing tests should pass unchanged; a test worth pinning down is that after a successful follow, the matching post's followed is flipped and the activity's reload is invoked once.